The CP pairing data type is buried as a nested class inside the large UserInfo4 class, so every caller has to write UserInfo4.CpInfo. That nesting makes the pairing model awkward to find, reuse and reason about on its own. Pull it out into its own top-level class in the same package, with the same fields and accessors, and update the places that use it.

Right now UserInfo4 holds a static nested CpInfo that implements Serializable and carries jumpUrl, the other and self partners as CpPartner, a long intimacy, a cpPersonality of type UserStyle, and a cp of type CpRelation, each with a plain getter and setter. UserProfileActivity, CpCardView and WoWoChatRoomGiftUserView all refer to it as UserInfo4.CpInfo. I want it as a standalone CpInfo in the elvemex package. CpPartner, UserStyle and CpRelation stay nested inside UserInfo4, so the new class refers to them through that qualifier. Moving those too would be a much wider edit, so I leave them where they are.

The field names, types and accessors stay exactly as they are, so any JSON mapping keyed on field names probably behaves the same. Java serialization is a different matter: the class name changes, so any persisted serialized objects of the old nested type would no longer deserialize. That needs a check. The getCpInfo accessor on UserInfo4, and wherever it's declared, has to return the new type, and that still needs a look. CpCardView and WoWoChatRoomGiftUserView need an import added. UserProfileActivity needs one too unless it already has it or shares the package. A test should round-trip a user payload that contains cp data and assert that cp, self, other, intimacy, jumpUrl and cpPersonality all come through populated.